In the ACR/EULAR gout classification calculator, an eligible patient whose chosen answers add up to 0 or to a negative total is told "eligible for scoring. Continue to Steps 2 and 3." That message should only show before any answer has been picked. Once options are selected, any total under 8 should say the patient does not meet gout classification criteria.

In the result logic, when entry is 1 and sufficient is 0, the branch ordering decides the message. The first branch catches U<1 and prints the "continue to Steps 2 and 3" text. Only after that does the U<8 branch print "does not meet criteria (scores < 8)". Some options carry negative points, so a real set of answers can land at zero or below. Those patients get the "continue" prompt instead of a failing result. The U<1 test is really trying to mean "nothing chosen yet", and a score of zero stands in for that badly.

So I'm keeping the U<1 branch but also requiring that no radio button is checked. For that I'll add a small static helper that loops over mRB0 through mRB22 and returns true as soon as one isChecked(). I prefer this to changing the threshold, because no numeric cutoff can tell "nothing chosen" apart from "choices summing to ≤0". Once any option is chosen, U values of zero and below fall through to the U<8 branch. I'll update both comments to say so. I should check that the array covers every option button the screen uses. A test should pin down four cases with entry met and sufficient not met: nothing checked shows the continue message, negative or zero sums show "does not meet", 1–7 shows "does not meet", and 8 or more is unchanged.